The test classes' Javadoc comments refer to screens and flows by internal labels such as "A1-A4", "A3" and "A11-A12". These labels mean nothing to someone reading the tests alone. The comments should say what each flow is in plain words, so the tests stand on their own.

The class comment on StartLoginTest opens with "A1-A4:". A test method comment there speaks of "A3's code 2008" and "A4's form". PayrollGateTest does the same with "A11-A12:". These labels point to a numbering scheme kept outside the code. A reader has to know that scheme before they can tell which screen is meant, and the labels will go stale if the scheme changes. The prose after each label already describes the flow: the splash, logging in with an SMS code, the trial sign-up, and the payroll gate. So I can drop the label prefixes. Where a label is used as a noun, I name the thing instead: "the login's code 2008" and "the trial form".

I change only the comments. Nothing executes, so no test needs to change. Other test classes probably carry the same kind of labels, and I should search for and reword them in the same way so the style stays consistent.